When the text-recognition module finishes downloading while the chat screen is in the background, the loading dialog is still there when the user comes back, even though the module is ready. The user then has to close a dialog that no longer means anything. The "module loaded" toast should still appear when the install completes, and the dialog should be gone by the time the screen is visible again. A test should cover this case so it does not come back, because the in-background completion is easy to miss when checking by hand.

The OCR tests drive play services through a small fake, `ModuleAnswer`, that answers `areModulesAvailable` with a fixed flag. Most other calls throw `UnsupportedOperationException`, including `installModules`. That is enough for the tests that only check which source menu items appear. It cannot exercise what `TextRecognLoadDialog` does while a download is in progress, and that is where the bug is.

The probable cause is that completion of the install task comes back on the main looper and the dialog then tries to dismiss itself. If the activity has already been stopped, its state has been saved. A normal dismiss is then either refused or quietly lost, so the fragment is restored on return. The exact path inside the dialog and `textRecognizerHelper` still needs a look. One fix is to dismiss while allowing state loss. Another is to remember that loading finished and dismiss once the dialog's host is started again. Either one should leave the toast firing immediately, because the user may be elsewhere in the app and the toast is the only sign that the download finished. I lean toward whichever keeps the fragment manager consistent on recreation. Dismissing with state loss is simpler. Deferring also holds up if the activity is recreated before it resumes, but only if the "finished" fact survives recreation.

To test this I extend `ModuleAnswer` with an optional `install` task, defaulting to null, so existing uses stay unchanged. `installModules` returns that task when one is given and otherwise throws as before. A `TaskCompletionSource` lets the test decide exactly when the install finishes. That matters, because the whole point is to finish it after `pause().stop()` and not before.

The test builds a `ChatActivity` and sets the fake with `available = false` and the pending task. It shows `TextRecognLoadDialog` under the tag "load_ocr" and idles the main looper so the dialog is really attached and has asked for the install. It then pauses and stops the activity and completes the task with a successful `ModuleInstallResponse`, idling again. At that point it asserts that the latest toast is `text_recogn_module_loaded`. After `start().resume()` it asserts with `assertNull` that no fragment with that tag remains. The two assertions pin down separate things: feedback while stopped, and a clean screen afterward. A fix that only suppressed the crash, or only removed the dialog, would fail one of them.

The edge case I am not covering here is the activity being destroyed and recreated while stopped. That deserves a look in the dialog code even if it gets no test yet. The new imports in the test are `TextRecognLoadDialog`, `TaskCompletionSource` and `assertNull`.